When rendering a smash-up fails, the error toast appears, but the activity indicator on the video screen keeps showing as though work were still going on. After a failure, the indicator should go away so the user can see that rendering has stopped and try again.

In VideoFragment, greenieUri is cleared and a deliver callback is built. The renderers may call that callback on any thread, so it posts to the main looper. When the file is null, it shows the error_create_smashup toast and leaves greenieUri null, but nothing hides the ActivityIndicator, so the spinner stays visible. The simplest fix is to hide it in the same failure branch, right after the toast, by looking up R.id.activityIndicator through the nullable view. By the time the posted runnable runs, the fragment may have lost its view, so both the view and the lookup need to be null-safe rather than forced.

I also update the comment on deliver so it states that the indicator is hidden on failure. The success path probably already handles the indicator, but I still need to check that. A Robolectric test should drive a render that fails, such as one where MediaExtractor reads no track. It should wait for the error toast and then assert that activityIndicator's visibility ends up GONE.